In the expression message view holder, the ProgressBar's height is kept in step with the image's height by a layout-change listener. Every time the view holder re-aligns the bar, a further listener is attached to the same image view. When views are recycled and rebound, these listeners pile up and repeat the same work. The view should carry only one such listener.

Today `alignProgressBarAsync` calls `baseView.addOnLayoutChangeListener` with a fresh lambda whenever `progressBar` is non-null. The lambda copies `baseView.getHeight()` into the progress bar's layout params. Nothing stops the method from running again on the same holder, and in a RecyclerView a holder is rebound many times. So `baseView` probably ends up holding a growing list of identical listeners. Each one sets the height again on every layout pass and keeps a reference to the holder.

I'll keep the listener in a field, `progressAligner`, and register it only when that field is still null. Removing and re-adding on each call would also work, but the listener only reads fields of this holder, so one instance per holder is enough and the guard is simpler. The callback's body and the existing null check on `progressBar` stay as they are. A test should bind the same holder more than once and check that `baseView` holds exactly one alignment listener, and that the progress bar still takes on the image's height after layout.